Several activity tests each use their own order detail id (880, 881) when they open the exam plan pages, while the study report test already uses 9001. The fixture data has to match every one of these ids separately. The tests should all work from one shared order detail, so the seeded server data stays consistent and easy to maintain.

Right now ExamPlanChangeActivityTest opens ExamPlanChangeActivity with order detail id 880 through Companion.newIntent. It then looks up the stored plan with ApiServer.store().find("examPlans", "ordDetailId", "880") and checks that courseModifiableNumber drops to 1 and that the first arranged subject becomes "Tax law". ExamPlanActivityTest uses 880 and 881 the same way, and NewStudyReportActivityTest already passes ordDetailId 9001. So the fake server probably seeds a separate exam plan record for each id. I want one shared order detail, 9001, across these tests.

In this file the change is mechanical: the intent id and the store lookup both become 9001, and the assertions stay the same. The catch is that the seeded exam plan for 9001 has to hold what this test expects. That means a current subject of "Accounting basics", "Tax law" on offer with a round, and a course change count that ends at 1. The fixtures still need a look to confirm that. ExamPlanActivityTest also changes the province on the same plan. If the store is shared rather than reset per test, these mutations could interfere, so I should check whether store state resets between tests.